Remote images, for example banners or adverts, only start downloading when the view that shows them appears, so they pop in late. We want a way to fetch an image URL into the image cache ahead of time, so the image displays at once when it is shown later.

ImageUtils already uses Glide to put images into ImageViews, and it has bitmap helpers. Nothing in it warms the cache ahead of time, so the first display of each URL waits on the network. I want a small static entry point, callable from Java, that asks Glide to fetch the URL into its cache with downloadOnly. Using the same Glide instance means a later load of that URL probably hits the cache. I bind the request to BaseApplication.appContext, not to an activity or fragment, so the prefetch does not depend on any screen's lifecycle.

I call submit().get(), so the call blocks until the download finishes or throws. That means callers must run it off the main thread. The comment needs to say so, and the callers still need checking. Failures are not caught here, so a bad URL or a network error reaches the caller, and callers should handle that. A test should check that after the call returns, loading the same URL offline still succeeds.